The Storyteller provider no longer builds, because it reads the user's ticketing id as a property on UserProvider, and UserProvider now exposes that id only through an accessor. Storyteller setup and the privacy re-initialization need to read the id the way UserProvider provides it now. That way the app builds again and a signed-in user's ticketing id still reaches Storyteller when setting user info is enabled.

In StorytellerProvider, the normal init path and reinitForPrivacy both read UserProvider.ticketingId in two places. The first is the null check, combined with mSetUserInfo, that chooses between initializing with the API key alone and passing a UserInput. The second is the argument to UserInput. UserProvider now keeps the ticketing id in its preferences and exposes it as getTicketingId(), which returns a nullable String. There is no ticketingId property anymore, so these four references no longer resolve. I could add a Kotlin property on UserProvider to keep the old call sites working. The object already sets its own style, though: getTicketingId, getFcmToken and getAnalyticsId are all functions. Matching that here is cleaner than adding a second way to reach the same value.

The id is read from preferences twice, once in the check and once in UserInput, so in theory a sign-out in between could change it. The existing ?: "" fallback already covers that, and I'm leaving it in place. If prefs hasn't been set up yet, getTicketingId returns null, and the key-only branch runs. Other callers of the old property probably exist elsewhere and still need a look. A test should check that a signed-in user with mSetUserInfo on gets a UserInput carrying the id, and that a signed-out user gets a key-only initialize, on both paths.